The public methods in our field arithmetic class carry names that do not match what they compute. The method called multiply adds, addModOrder subtracts, invert negates, negate adds one, reduceCanonical doubles, reduceModOrder does a multiply-accumulate into a wide buffer, and mulSquare is the real multiplication. The limb table named orderLimbs is not an order either. Anyone reading the point addition and doubling code has to look up every call to know what it does, and that makes the formulas easy to get wrong. Please give every method a name that says what it computes, and keep the results exactly as they are.

Each method's body shows what it really does. reduceCanonical starts with BigNatMath.shiftLeftInto over five limbs, so it doubles x. negate starts with BigNatMath.incrementCopy, so it adds one. multiply calls Nat160.add, addModOrder calls Nat160.subtract, and invert has a zero special case so that the result is 0 and not the prime, which means it negates. reduceModOrder calls Nat160.multiplyAddTo into a ten-limb z and then corrects z against reductionLimbs. mulSquare computes Nat160.multiply into a ten-limb temporary and reduces it, so it is the general product. The private orderLimbs table is described in its own comment as the low limbs of the two's complement of the squared prime. It is not a group order.

I am only going to rename, and every body stays as it is. The new names are twice, addOne, add, multiplyAddToWide, subtract, negate and multiply, and the table becomes squareComplementLimbs. I could fix just the worst cases, or add correctly named wrappers and keep the old names. Either way a misleading name would stay callable. Because the wrong names are already reused, a half-done rename would be confusing. Old negate and old multiply are exactly the names the new functions take. I would rather make one clean break.

That reuse is the main hazard. Old multiply has to become add before mulSquare takes the name multiply, and old negate has to become addOne before invert takes the name negate. If I rename in the wrong order, a call could still compile and silently change meaning. It would go from add to multiply, or from add-one to negation. So I will go through every call site by its old meaning and not just search and replace. The doubling code in CurvePoint5 calls the old multiply on x1 and z1Squared to form X + Z^2, and that call has to become add, not the new multiply. The same check applies wherever the old negate was called. reduceCanonical and negate probably have callers in the doubling paths or in other files too, so I still need to look at those.

The comments need updating as well. CurvePoint9 has a comment that mentions reduceModOrder by name, and it should name multiplyAddToWide. The uses of the limb table inside multiplyAddToWide, both the addInPlace and the incrementFrom over its length, get the new table name.

A test should pin each function's behaviour against a big-integer reference modulo the prime. twice should give 2x, addOne x+1, add x+y, subtract x−y, negate −x with zero mapping to zero, and multiply the reduced product. multiplyAddToWide followed by reduce should give x·y+z. Point addition and doubling results on known vectors should stay identical. That would catch any call site that picked up the wrong meaning.